When a logged-out user taps something guarded by the login gate, such as the wallet, the login screen opens. After a successful login, though, the action they asked for never happens, so they have to find it and tap again. After login succeeds, the pending action should run once on its own. It should not run again on a later login, and it should not run if login fails.

Right now CheckLoginStartActivity always writes the callback into the static loginCallBack field, even when a member id is already stored. If logged in, it calls the callback through that static field. If logged out, it opens LoginActivity and returns false. The success path in loginPost stores the token and member id, posts CarNumberEvent and MyLoginEvent, and calls finish(). It never reads loginCallBack, so the gated action is lost. It also stays stuck in the static field and keeps the caller's context alive.

I'll store the callback only in the logged-out branch and call the passed-in argument directly when logged in. In the success handler, after the events are posted and before finish(), I'll copy the field to a local variable, null the field, and then invoke the local copy. Clearing the field before the call means a second login won't replay the action, and neither will anything the callback itself starts. A failed login goes through the else branch, which leaves the callback waiting for the next attempt. The test should log in through the gate and assert that MyWalletActivity starts right away. It should also check that a second login starts nothing. I'll update the Javadoc on both methods to match.